Java callers of our Kotlin data models currently have to go through generated getters such as getCountryCode() or getLatitude() to read each value. Across the SDK, the DTOs and small value classes (GeoIpDto, RegionInfo, CredentialsConfig, the UIE and Adestra DTOs and others) should expose their properties to Java as plain public final fields, read as geoIp.countryCode. This keeps Java access short and the same across models. The JSON key mapping, the default values and Kotlin usage must stay exactly as they are today.

GeoIpDto is a data class whose constructor takes thirteen vals. Each val carries a @SerializedName whose value is the capitalized JSON key, such as "CountryCode", "Latitude" or "RegionInfo", and each has a default: an empty string, .0, 0, listOf() or RegionInfo(). The class comment says absent keys fall back to those defaults. Every val currently compiles to a private backing field plus a public getter, so Java code has to call getCountryCode() and the like. I want public fields instead, and I want to do it the same way as the other models.

I'll add @JvmField to every constructor property and leave the @SerializedName annotations where they are. Gson reads the annotation from the backing field. @JvmField keeps that same field and only makes it public while dropping the getter, so the key mapping should not change. Another option is to rename the getters with @get:JvmName, but that still leaves Java with method calls, which is what I am trying to remove. @JvmField is valid here because none of these properties are open, overridden, private, const or lateinit. It also fits the data class: componentN(), copy and equals still come from the primary constructor. The default values live in Kotlin's generated constructors. Whether Gson ever runs them depends on how it creates the object, so I am not changing that behavior.

RegionInfo needs the same edit, because GeoIpDto nests it and Java callers will chain geoIp.regionInfo.CityCode. Any Java code in the project that calls getX() on these classes breaks and still needs a look. A test should parse a sample GeoIp JSON and check each field. It should also check that missing keys give the same values as before, and that one Java-side read compiles using field syntax.